When no room can reach its calendar for a longer time, the unit is supposed to replace the faulty rooms with fresh ones and use up one of its five restart attempts. This path has no test today. After a clean check, the next reload may not count down from five again. The pages may also keep showing old rooms instead of the new ones. I want the reload to replace every faulty room on the pages and cost exactly one attempt. A clean check should give all five attempts back. The outage test should cover this so the recovery behaviour does not drift unnoticed.

The connection warning test covers the short outage. It stops the calendar server, watches the rooms switch to their error status and warning 100 appear, then restarts the server and checks that both clear. It stops there. `RoomsFragment` does more during a longer outage. Its periodic check calls `reloadFaultyRooms(getFaultyRooms(_roomsArray))` when `checkForRoomErrors` finds errors. Otherwise it stores 5 as "restartAttempts" and resets `updateCounter`. Nothing checks that reload path.

In the clean branch I find a real defect. It writes 5 into the preferences, but the `_restartAttempts` field keeps its old value. The next reload probably decrements the stale field and writes back a number lower than 4, so the stored value and the field disagree. I want the clean branch to reset the field first and then persist it. The loop that walks the rooms also iterates `_roomsArray` directly, while a reload replaces entries in that list. Iterating over a copy avoids modifying the list while it is being walked. I also need to check that the new fragments reach the pager pages, not just the fragment manager.

For the test, I prefer watching behaviour over reaching deep into internals. I collect the `RoomFragment`s from the fragment manager before and after the reload. I also gather the fragments each `RoomsListFragment` page exposes through the `FragmentStatePagerAdapter`. The test already reads the update counter through reflection. I reuse that to tick until it reaches 3, so the next tick is the check that matters. A fixed tick count would break on timing changes.

There are a few edge cases. The new rooms only check their connection after 30 s. So the check right after the reload sees no errors even though the server is still stopped, and that check should give back all five attempts. Before the second outage check I settle 31 s so the new rooms have reported errors. Then I loop to the check tick again and expect the count to drop to 4, not lower. Page order is not something I want to pin, so I compare the pages and the reloaded rooms as sets.

The test should pin these points. "restartAttempts" is 4 after the first reload. The reloaded room count equals `NODES.length`. The pages show exactly the reloaded rooms, and none of the faulty fragments remain. The count returns to 5 after the clean check, and a second reload brings it back to 4. The class comment should also mention that a longer outage reloads the faulty rooms.